The WeChat Pay POST helper in HttpUtils attaches the login session (accountId and random) using its own copy of the same check that BaseApi.postThree performs. Two copies can drift apart, and then pay requests and normal API requests would identify the account differently. Both should share one definition of how the session is attached, with no change to what gets sent.

Right now postWXPayUrl in HttpUtils and postThree in BaseApi each read AccountConfig.getAccountRandom(). When that value is non-empty, each puts accountId (from AccountConfig.getAccountId(), stringified) and random into the RequestParams. The javadoc even says "与BaseApi相同", so the duplication is deliberate, but nothing enforces it. I'm moving that block into one public static method on BaseApi and having both call it. I chose static because HttpUtils is a static utility with no BaseApi instance. Once the call is in place, HttpUtils no longer needs its TextUtils and AccountConfig imports, only BaseApi. The javadoc should point to the shared method rather than restating the fields.

The logged-out case has to behave as before. When random is null or empty, neither field is added, and the params otherwise go out unchanged. A test should pin down both sides of that. With a stored random, the params carry exactly accountId and random. Without one, they carry neither. The WX_PAY_URL + path target and the unused flag and isShow arguments stay as they are.